The habit screens' lambda holders do not compile against the current composable entry points in HabitComposablesKt, such as DateItemCard, HabitsContent and PlaySuccessSound. Those functions take standard Kotlin function types, but the holders pass callbacks typed as B2.a_2 or B2.c_2. The callers should build again and hand the same callback objects through, without changing what happens when a callback fires.

ButtonLambda dispatches on an id. In case 0 it casts this.action to B2.a_2 and passes it to DateItemCard. In case 1 it casts it to B2.c_2 and passes it to HabitsContent. In the default branch it passes two B2.a_2 values to PlaySuccessSound. The receiving parameters are kotlin.jvm.functions.Function0 and Function1, so these argument types don't match and the calls fail to compile. The same mismatch shows up in PanelLambda, ActionLambda, SettingsLambda, LazyItemContent, EventDetailContent and the picker content classes, so I'll fix them all the same way.

One option is to change the composable signatures to accept the B2 types. But PickerScreenContent already holds real Function1 values for DeleteHabitDialog and ConfirmDialog, so the standard types have to stay. Wrapping each callback in a new adapter lambda would allocate on every recomposition and give a new identity each time, which probably defeats Compose's skipping. So I'll cast at each call site to Function0 or Function1 and keep the existing object.

The risk is at runtime. The existing comment already warns that the stored object must match the id or the cast throws. The objects actually stored behind these B2 fields must also implement the Kotlin function interfaces, which I still need to confirm for each factory. A test should invoke ButtonLambda for id 0, id 1 and the default branch, and check that each one runs without a ClassCastException and forwards the callback invocation.